Several RxJava chains in CacheLoader, and elsewhere in the app, call operators through short, unclear names such as `.O(...)`, where the intent is clearly to run work on the IO scheduler. These chains are hard to read and review. They should use the real, readable RxJava operator names so the threading intent is obvious.

In CacheLoader, the skip path returns `Completable.complete().O(Schedulers.io())`. The in-flight load chain also ends with `.O(Schedulers.io())` and then a trailing `.i()`. Given the argument, `O` on a Completable is almost certainly `subscribeOn`, and the other chains in the project that pair it with `G(AndroidSchedulers.mainThread())` follow that pattern. So I am replacing `O` with `subscribeOn(Schedulers.io())` in both places. This keeps the behaviour the same: subscription still happens on the IO scheduler, and the skip-and-reuse logic around `inFlightLoad` is untouched.

I am leaving `.i()` alone for now. Its meaning is unclear from context, so it still needs a look before I rename it. A good guess, such as `cache()`, could quietly change the replay semantics that callers depend on, since they observe the same Completable. The other files need the same clean-up for `J`, `D`, `G`, `q`, `c`, `m`, `z`, `r`, `f` and `H`. A test should check that a forced load subscribes off the main thread and that concurrent callers share one in-flight load.